The printer device list adapter still relies on Kotlin synthetic view accessors for its device rows and its "scan for new device" row. Those accessors are deprecated and are going away as the project moves off the old Android extensions and onto AndroidX. The adapter needs to keep showing the printer name, the connected check mark, the device icon and the add-device icon exactly as it does today. It also needs to stop depending on the synthetic imports so the module builds after the migration.

Right now PrinterDeviceAdapter pulls in the synthetic accessors for item_printer_device and item_scan_new_device. Inside the two view holders, tvPrinterName, ivCheckConnected, ivPrinterDevice and ivAddDevice resolve through those imports against containerView via LayoutContainer. Once the synthetic imports go, those names no longer resolve and the holders stop compiling. The same migration is happening in the sibling adapters, which bind views explicitly.

I'm following the pattern PrinterAdapter uses and declaring private vals on each holder, typed as TextView or ImageView and looked up with containerView.findViewById. Looking them up once at construction keeps the binding code untouched. The add-device holder's init only wires the tap to the add icon, so ivAddDevice has to be a property before init runs. Declaring it above init handles that, because Kotlin initializes properties and init blocks in declaration order. The same goes for the device holder if its init touches any of these views.

I also need to add the ImageView and TextView imports. The holders can keep implementing LayoutContainer for now, though it is probably no longer needed. A lookup fails at holder creation if an id is missing from the layout, so a test should inflate both row types and check three things: the printer name appears, the connected check shows for the connected device, and tapping the add icon fires its callback.